On the payout screen, tapping the info icon in the top bar does nothing. It should open the balance payout info dialog. Tapping withdraw currently submits the payout straight away. Instead it should first show the threshold sheet when the amount is under the minimum, or otherwise a confirm sheet. Users should see the payout details and confirm before any money moves.

Right now PayoutScreenContent passes an empty lambda for onPayoutDetailsClick, and the comment notes that ShowBalancePayoutInfoAction's InfoDialog was not in the tree. onWithdrawClick calls payoutViewModel.createPayout(null, ShowAuthCodeModalAction, ShowVerifyModalAction) directly, which skips the info and threshold sheets. Now that ShowBalancePayoutInfoAction builds its dialog through the app's BaseDialogFragment, I can pass it as onPayoutDetailsClick, wrapped in remember(payoutViewModel) just as setWithdrawEdit already is. That keeps the action instance stable across recompositions.

For withdraw, I'd rather not grow the inline lambda. I'm routing it through a confirmPayout(payoutViewModel, authCodeDialogViewModel) helper. Under the minimum it shows the threshold sheet. Otherwise it shows the confirm sheet, whose confirm button calls createPayout with the same auth-code and verify actions as today. The helper and those sheets live in other files that still need a look. Tests should check three things. The info icon, reached by the new "Payout:Details" test tag, opens ModalBalancePayoutInfo. An amount under the minimum shows the threshold sheet and does not call createPayout. createPayout runs only after the user confirms.